Several fragments, including MediaListFragment, HomeFragment, MineFragment and ToolsFragment, each carry their own identical code to register on the EventBus when created and unregister when destroyed. We want that lifecycle handled in one shared place, so each fragment stops repeating it and new fragments cannot get it wrong.

Right now MediaListFragment extends Fragment. In onCreate it registers itself on the default EventBus, guarded by isRegistered, and onDestroy unregisters it before calling super. HomeFragment, MineFragment and ToolsFragment repeat exactly the same two overrides. I'll put that pair into an abstract EventBusFragment in the fragment package and have each of these fragments extend it. It is the same approach DdpActivity already uses for activities. MediaListFragment keeps its own onCreate, because it still reads the ARG_TAB argument, and super.onCreate now does the registering before the tab is read. That order doesn't matter, since the subscribers only react to events that arrive later.

The behaviour should stay the same: registration lasts from creation to destruction, and the isRegistered guard still stops a second registration. The androidx Fragment import goes away here. The EventBus import probably stays only if other code in this class still uses it, for example posting events, so I need to check that. A test should confirm that a created MediaListFragment receives selection-mode and select-all events and stops receiving them after it is destroyed.